The UI tests click views by calling performClick directly. That fires even when a real user could not reach the view: it may be hidden, have no size, or sit outside the visible area. So tests can pass while the screen is broken. Every tap in the tests should act the way a user's tap does: it should scroll the target into sight and refuse a view that cannot be seen.

Right now GroupBuyTest finds the row holding "矿泉水" through withText, gets its iv_btn with inRow, and calls performClick on that button. Only the listener runs. Nothing checks whether the button is shown, whether it has been laid out with a size, or whether its parent list has clipped it. The tests for seckill, goods detail and orders have the same gap, and each support class keeps its own withText and click helpers.

I'm adding one shared tap(View) in AppTest. It scrolls the view into sight with requestRectangleOnScreen and fails if the view is not shown, has no width or height after layout, or is cut off by an ancestor. Then it lets the queued work run. Every direct performClick in the tests should go through it, including the iv_btn tap here. The follow(...) to InlifeGoodsDetailActivity after this tap should still pick up the started activity. This is worth checking, because tap now pumps the looper before it returns. A good test of the helper would tap a list row that starts off-screen and succeed, and would tap a hidden view and fail.